The login token's backup copy is described everywhere in this class as living in a file on the built-in SD card, but that copy is meant to live in a file under the app's own private "rt" directory. The Javadoc, inline comments and debug log lines still talk about the SD card. Anyone reading the code or tracing logs is told the token is somewhere it isn't, which makes storage and login problems harder to diagnose. The descriptions and log output should name the private rt file as the second location.

Today `writeTokenToStorage` writes the token to the app file and then calls `saveTokenToSdcard`, logging "login token is saved in the built-in sdcard file" when it succeeds. The token getter reads the app file first and falls back to `readTokenFromSdcard`, logging that the token was or wasn't found "in the built-in sdcard file". Whenever it ends up with a non-empty token, it writes it back to both places through `saveLoginToken2`. The Javadoc on the save and read helpers, and the "同时保存到应用和SD卡" comments, say the same thing. Once the second copy lives in a file under the private rt directory, all of this text is wrong. The path handling itself probably sits in the helpers' bodies or in another file, and I still need to confirm it.

I'm keeping the method names `saveTokenToSdcard` and `readTokenFromSdcard`. Renaming them would mean chasing every caller for a purely cosmetic gain. Instead I'm rewriting the Javadoc, the comments and each debug message so they say "private rt file" or "rt目录下的文件". The "app file" messages stay as they are, and so does the order: app file first, then the rt file, then write back to both.

One thing to check: a token saved only in the old SD card location won't be found any more. For some users that may mean logging in again, unless something elsewhere migrates it. A test should cover three things. After a save, the token can be read back when the app file is missing. An empty token is never written. A fallback read writes the token back into the app file.